The superover card rules row loads its card image through Glide entry points with unclear names, such as b_2.e, q, a_2.c, b, L and C. Nobody can tell what these calls do, and they may not line up with the Glide library the project really depends on. The image should load through Glide's public, readable API, with the same URL and the same 200 ms cross-fade.

In ThemeCardBinding's executeBindings, when the dirty flags match 0xb (cardId, themeData or a full refresh), the code builds a request from cardImage.context. It loads "${themeData.data.apk_assets_url}img/superOver/cards/card$cardId.png", sets up a transition object with a value of 200, and sends it into cardImage. All of this goes through unclear names in the com.bumptech.glide package. The intent is clear: load the card image with a 200 ms cross-fade. The calls just don't say so. I'll switch to Glide.with(context).load(url).transition(DrawableTransitionOptions.withCrossFade(200)).into(cardImage). That keeps the URL format, the duration and the flag check the same, and it needs imports for Glide and DrawableTransitionOptions.

I'm keeping the logic exactly where it is and not moving it into a binding adapter such as CasinoViewBinder. That keeps this change a pure swap of API calls, and the 0xc status-visibility branch stays as it is. Other places probably use the same unclear Glide calls and need the same treatment, and the project's Glide dependency needs checking to confirm that withCrossFade(int) is there. A test should check that a change to cardId produces the right URL and that a change to status alone doesn't start a load.